The ViewPager listener and adapter callbacks in CheckImageActivity take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them the meaningful names the framework documents, so the image-viewing code is easier to read and maintain. Behaviour must not change.

In CheckImageActivity, PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters called arg0, arg1 and arg2. The pager adapter's isViewFromObject does the same and compares arg0 == arg1. None of these names show their purpose, so a reader has to look up the ViewPager interfaces to know which value is the position and which is the offset. I am renaming them to the framework's own names: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; view and object for isViewFromObject. I am using those names rather than inventing new ones because they match the documentation and IDE hints. The two listener bodies are empty, and isViewFromObject still returns an identity comparison.

This is a pure rename, so signatures, types and logic stay as they are. Nothing new is needed in tests. Existing paging behaviour should work exactly as before. Other overrides in the activity probably still use argN names and are worth a look.